The options screen has three rows: fast movement, volume, and whether battles play as full battle scenes or on the map. The two boolean settings behind rows 0 and 2 are held in GameScreen fields named isActive and difficultyFlag. Those names say nothing about what the fields control, and "difficulty" is plainly wrong. Anyone reading the combat or movement code has to trace back to the options menu to learn what the checks mean. Please give these settings accurate names everywhere they are used. Behaviour and the saved settings format must not change.

Today GameScreen has two public static booleans. isActive defaults to true, and difficultyFlag defaults to false. In the options screen, row 0 flips difficultyFlag and row 2 flips isActive. The draw code shows the chosen side of each row in 16711680 and places the selector by the same flags. In Actor, difficultyFlag picks a path step speed of 12 instead of 8 in stepPath. isActive decides whether setupBattleScene runs and whether each strike and counter goes through stepSceneAttack or stepMapAttack. So difficultyFlag is really a fast-move toggle, and isActive really means "show battle scenes". The test already labels the rows "fast move" and "battle scenes", which confirms this.

The cause is only naming. Neither name matches what the field drives, and isActive is as vague a name as a flag can have. The Javadoc on handleOption makes it worse. It says row 0 "toggles music" and row 2 "toggles sound", which is not what the code does. It also refers to a MusicPlayer.isActive that gates the volume-change sound. I need to check which field in MusicPlayer actually gates that sound, so the comment names it correctly. It is probably soundEnabled.

I will rename the fields to fastMove and showBattleScenes and keep their types, defaults and static visibility. I considered leaving the names and adding comments, but that leaves every use in Actor unreadable on its own. I also considered flipping the battle-scene flag so it is stored directly rather than inverted in save slot 1. That would make the double negation in loadSettings and in both save paths go away. But it would reverse how existing settings records are read, so players with a saved preference would see it flip. The inversion stays, and the comments about it get the new name. Accessor methods would add nothing here, because the fields are already read and written directly from several classes.

The renames have to reach every reader and writer. In GameScreen that means the settings drawing, the cursor x offsets, handleOption, and the case 17 save path, which writes slot 1 as the negation and slot 2 as fastMove. In GameCanvas it means loadSettings, the title-menu options handler that toggles the same rows on key 5 or 6, and its save on key 0 or 2. Actor has the movement speed check and all the battle-scene branches in the attack state machine. The compiler will catch any Java reference I miss. It will not catch reflective lookups by string.

That makes OptionsTest the one place that can silently break. It reads and sets the fields through Emu.get and Emu.set with literal names "difficultyFlag" and "isActive". If those strings are not updated, the test fails at runtime rather than at compile time. I will also search for any other string-based access to these names in the project before calling it done.

The test should keep pinning behaviour, not just names. Pressing right on row 0 sets fastMove to true. Two presses right on row 1 give volumeIndex 2. Left on row 2 clears showBattleScenes, and the cursor stops at row 2. The saved record holds 1 in slot 1 because battle scenes are off and stored inverted, and 1 in slot 2. Resetting the fields and calling loadSettings then restores fastMove to true and showBattleScenes to false. That round trip is what shows the save format is unchanged by the rename.